Stream loading in the player misbehaves in three ways. When the caller cancels loading, the provider logs the cancellation as an error and does not stop. The set of in-flight calls can be changed from several coroutines at once without guarding. A config whose balancers are all missing or have no streams is accepted instead of failing as empty. All three should be fixed so cancellation stops loading, tracking stays consistent, and stream-less configs fail early.

The URL-fallback loop adds each `call` to `activeCalls`, awaits `awaitBody<LiveStreamList>()`, and catches `Exception` to print the trace and drop the call. Since `CancellationException` is an `Exception`, cancelling the coroutine falls into that branch. It gets logged as a failure and probably moves on to the next URL instead of ending. I'll add an earlier catch for `CancellationException` that removes the call from `activeCalls` and rethrows, so cleanup still runs and structured cancellation works. `activeCalls` is a plain `mutableSetOf`, but it is touched from coroutines that may run on different threads, such as `Dispatchers` work plus whatever cancels the calls. I'll wrap it with `Collections.synchronizedSet`. That covers single add and remove calls. Any iteration over it elsewhere in the class still needs a check, because iterating needs its own lock on the set.

The empty-config check currently throws `EmptyUrlsQueueException` only when live, DVR and VOD balancers are all non-null and all empty. A config with, say, only an empty live balancer and the others null slips through. I'll treat a null balancer the same as an empty one by using `?.hasNoStreams() != false` for each. Tests should cover these cases:
- Cancelling mid-call rethrows and leaves `activeCalls` empty.
- A mix of null and empty balancers throws.
- A single balancer with streams does not throw.